Outside code cannot create a pig client variant builder. Its constructor is protected and nothing public hands one out, so only subclasses or same-package code can use it. Pig variants should get a public way to start a builder, both for a full variant and for an extension-only variant, matching the other mob variants.

Right now PigClientVariant.Builder has only a protected constructor taking a priority and a class_10693 of PigVariantModel, and its Javadoc says plainly that there is no static factory. Anyone outside the package would have to subclass the builder just to construct one. The chicken client variant has the same gap, so I am fixing both together in the same shape. The other builders, such as the shearing selector, are probably getting public entry points as well.

I prefer static factories on the outer class over making the constructor public. A builder(priority, modelAndTexture) method covers the normal case. An extension() method returns a builder with priority -1 and a null model-and-texture, which is meant for extension-only variants. This keeps the constructor protected, so subclassing still works. The old Javadoc on the constructor becomes wrong and has to go. The merge logic's handling of a -1 priority and a null model-and-texture still needs a look to confirm that extensions combine as expected. A test should check that extension() produces a variant with priority -1 and no model, and that builder(...) passes both arguments through.